The Swing main window's code uses names that no longer say what things are. `panel0` and `panel1` say nothing about their rows: one holds the Docker Remote API URL selector, the other holds the server status. `portLabel` is actually a read-only text field that shows the embedded server's full URL, not a label for a port. The per-container button is called `quitButton`, but it kills the container. These names mislead whoever reads or changes the UI. The names should match what each element does. The window should look and behave exactly as it does now.

The frame builds a vertical BoxLayout panel with two rows. The first row, `panel0`, holds the combo box of candidate Docker Remote API URLs, the disabled URL text field and the connect button. The second row, `panel1`, holds the "Show Server Log" checkbox, a "Server URL: " label, and a 48-column monospaced, non-editable JTextField stored in the field `portLabel`. Later, once the Jetty connector reports its local port, the code formats a `http://host:port/` string and writes it into `portLabel`. It then requests focus for that field and selects its text, and it guards for null because init may not have run yet. In the per-container toolbox there is a `quitButton`. It shows "(☠) Kill Container" when the font can display that glyph and "Kill Container" otherwise. Its action asks for confirmation and posts to the container's kill endpoint.

None of this is broken at runtime. The trouble is readability. `portLabel` suggests a JLabel holding a port number, but it is a text field holding a whole URL. `panel0` and `panel1` only encode row order. `quitButton` suggests closing the app rather than killing a container. The existing comments already describe each row ("URL selection", "Server status information"), so the names can simply follow them: `urlPanel`, `statusPanel`, `serverUrlField`, `killButton`.

I'll rename the identifiers and keep the structure as it is. I could pull each row out into its own builder method, but that goes beyond renaming and makes the change harder to review. Renaming alone keeps the behaviour identical. `statusPanel` and `serverUrlField` stay instance fields, because `serverUrlField` is read from the server-start path outside the constructor. `urlPanel` and `killButton` stay locals.

I also have to update the comments that name the old identifiers. The section markers "// panel0" and "// panel1" become the new names. The note that the field "is null until init has run" must name `serverUrlField`, so it stays accurate next to the null check it explains. User-visible strings stay as they are: "Server URL: ", "(not yet started)", "Show Server Log" and both kill-button texts. The glyph fallback, the confirmation dialog and the kill request are also unchanged.

On edge cases, the null guard before init matters most. Moving it would break startup ordering, so it stays exactly where it is around the renamed field. The frame's `serialVersionUID` stays as it is. Renaming private fields changes the default serialized form, but the explicit UID is unchanged and nobody probably serializes this frame anyway. No other file is changed along with this one, so I'm assuming nothing outside the class uses these private members. I'll still quickly search the project for `portLabel` to be sure, in case reflection or a GUI-form binding uses the name.

A test should pin down behaviour, not names. Once the server starts, the status field's text should equal the formatted server URL. Before start it should read "(not yet started)". Calling the URL update before init should not throw. The kill button should carry the right text whether or not the font can display the glyph. A compile plus a quick manual launch that checks both rows still appear would cover the rest.